The error handler casts retry and cancel callbacks from OperationError and NoInternetException to Runnable before posting a DialogEvent. The casts only add noise and hide type mismatches until runtime. The retry and cancel pairs should carry their types so the handler can pass callbacks to the dialog directly, with the compiler checking them.

Right now ErrorHandler posts AppEvents.DialogEvent for two cases. One is OperationUtils.OperationError, where it reads getOnRetry().first and, if getOnCancel() is non-null, getOnCancel().first. The other is NoInternetException that has a retry pair, where it reads getRetryPair().getFirst() and getCancelPair().getFirst(). In each case the retry callback, and the OperationError cancel callback, gets an explicit (Runnable) cast. The likely cause is that the pairs' first element is typed loosely, probably raw or Object-typed. So the cast is the only thing that makes the code compile, and a wrong element type would only fail as a ClassCastException when the handler posts the dialog event.

I would rather type the pair fields on both exception classes as holding a Runnable first element than keep the casts or add instanceof checks. Then these calls pass the values straight through. That change to the exception classes, and to anything that builds them, has to happen in other files. The null checks on the cancel pairs and the handling when a pair is absent stay as they are. A test should post each error type and check that the dialog's retry and cancel actions are the exact callbacks supplied, and that cancel is null when no cancel pair is given.